The code is full of bare magic numbers. Android API-level checks compare `SDK_INT` against raw values such as 22 and 26. `changeImageArrow` switches on literal 4, 5 and 6, and a comment warns that these must stay in sync with the image constants by hand. The database name and version are also repeated as string and number literals in other activities. These duplicates can drift apart silently and make the intent hard to read. I want each of these values to come from a single named source, with behaviour left unchanged.

Right now `MainActivity` requests the record-audio permission when `Build.VERSION.SDK_INT > 22`. Its `vibrate` method only runs when `SDK_INT >= 26`. `changeImageArrow` maps case 4 to the clock image, 5 to the smile and 6 to the wrong image. Case 0 only logs, and any other value falls to arrow_zero. The first sentence of the comment above that switch says the literals must match `IMAGE_TIME`, `IMAGE_SMILE` and `IMAGE_WRONG`. That is a maintenance trap: if one of those constants changes, the switch quietly shows the wrong picture. `AddHitActivity` has the same API-26 literal and hardcodes "HIT_TRAINER_DB_LOCAL" and version 1 when it builds its `SQLiteConnector`.

For the API checks I'll use `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.O`. They are exactly 22 and 26, so the comparison operators can stay as they are: `>` for permissions and `>=` for vibration. The names tell the reader which releases are meant. For the switch I'll put the constants directly in the case labels. Java allows that only if they are compile-time constants, so I need to confirm they are `static final int` primitives. If they are, the compiler will also reject two cases that share a value, which is better than relying on a comment. The warning comment then goes, and only the note about 0 and the default stays. For the database, `MainActivity` will expose `DATABASE_NAME` and `DATABASE_VERSION`, and `AddHitActivity` will reference them. Other places that open the connector probably need the same treatment, and I still need to check them.

A test should confirm that `changeImageArrow` still shows the clock, smile and wrong images for the three image constants, and that 0 leaves the current image alone. It should also check that the database opens under the same name and version as before, so existing installs keep their data.